The traveler UI extensions in the Android app have stopped compiling against the shared modules. The card-type helpers and the traveler view-data component now sit under different packages. `TravelerViewData` takes differently named parameters. The card type's resource and the beneficiary claim's resource id are now exposed as functions rather than properties. This file needs to build again against those APIs, and a traveler's avatar, commercial card icon, travel type and age-rank discount must still be shown exactly as they are today.

Today this file imports `getShortResId` and `resourceId` from `app.shared.domain.extensions.cardtype` and `TravelerViewData` from `com.velbemex.core.ui.components.travelers`. It reads `profile.bradeLia.type.resourceId` and `claim?.resId` as properties. `toViewData` builds the view data with `icon`, `centerFrameIcon`, `attachmentIcon`, `travelTypeResource` and `discountResource`. The shared code has moved on, so none of this resolves: the helpers now live in `app.cardtype`, the component lives in `...components.traveler`, and both resource accessors have become functions. Related files are getting the same kind of rename work, for example `BradeLiaItemViewData` arguments and the helpers in `SupplementaryServiceView`. This is an API alignment, not a behaviour change.

I'm adapting the call sites rather than adding compatibility shims in the shared modules. The new names are what the rest of the codebase is moving to, and aliases would only postpone the cleanup. The value feeding each argument stays the same: the fixed `R.drawable.ic_account_avatar`, the result of `getDrawableIcon(onSelectView)`, `getBradeLiaResource()`, `getTravelTypeResource()` and `profile.ageRank?.getShortResId()`. They now go to `drawableResId`, `avatarURIPlaceholderResId`, `bradeLiaResId`, `travelTypeResId` and `ageRank`. I have to map them carefully, because the new names don't line up word for word with the old ones. Swapping two nullable `Int` arguments would still compile and would only show up as the wrong icon on screen.

The edge cases stay as they are. A `PetTraveler` still gets no card icon. The travel type is set only for a `HumanTraveler` with non-null beneficiary information whose claim yields a resource. A null age rank still passes null. A unit test should build `toViewData` for a human and for a pet traveler and check each field against the helper it comes from. That pins the argument mapping and the pet/null rules.